The driver settings logout test leaves its MainActivity running after it finishes. The home screen keeps the app's location and socket managers active, which can leak into later tests in the same process. The test should clean up after itself so that later tests start from a clean state.

Right now settingsLogsOut builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then opens DriverSettingActivity, clicks btn_logout, and checks that Constants.TOKEN is empty and that home started LoginActivity with request code 4099. Since the controller is never kept, nothing ever moves MainActivity past resumed. Whatever the home screen registers with the app's location and socket managers probably stays attached to state that lives for the whole process, and it can interfere with the next test.

I'll keep the ActivityController and take home from it. After the assertions I'll call pause().stop().destroy() so the normal lifecycle teardown detaches those listeners. The teardown goes after the checks on nextStartedActivityForResult, so those checks still run against a live activity. I'm leaving the settings activity as it is. The test should still pin down the empty TOKEN and the LoginActivity started for result with 4099.